The range eraser's shape-removal code carries a cast of its SerPath to Path that is not needed, plus an import that exists only for that cast. Both raise compiler warnings and add noise. The code should read cleanly while erasing behaves exactly as it does now.

In RangeEraserManager, removeIntersectingPaths gets a SerPath, casts it with `as Path`, passes it to touchView.allList.removeIntersectingPath, and then removes the returned shapes from allList. SerPath is probably a subclass of Path, so the cast is a plain upcast that does nothing at runtime, and Kotlin flags it as not needed. Once the cast is gone, android.graphics.Path is probably unused in this file, so its import can go too. This fits the wider cleanup I'm doing: redundant casts, inlined return values and clearer local names in the other classes.

The one risk is overload resolution. If removeIntersectingPath had a separate overload taking SerPath, dropping the cast would switch which overload is called. I need to check its declaration first. If there is only the Path version, nothing changes. A quick manual or instrumented test that a range-erase stroke still removes the shapes it crosses, and leaves the others, is enough to confirm this.